The detail servlets cast the server object to Persistable before passing it to setTarget when building permission checks. The cast is noise, and it forces an import of a Hibernate materials type into the web layer. Permission targets should accept server objects directly, with no cast or extra dependency.

In LCSDetailServlet the permission check builds an LCSPermissions with view and administrate set to true. It then calls setTarget((Persistable) server) before checkPermissions, and only after that runs the ServiceActionCommand. The cast is there only because setTarget currently expects a Persistable. IdokorroDetailServlet does the same thing. Once the target setter accepts the server's own type, or the server type is declared to satisfy the setter's parameter, the cast and the com.drarivel.hibernate.materials.Persistable import can both go. This is presumably a signature change in the shared permissions base, and it still needs a look.

I'm choosing to widen or retarget the setter's parameter type rather than keep casting at every call site. A cast compiles whenever the types could be related, so a wrong object type would only fail at runtime. After the change the compiler checks it. Other callers of setTarget probably need the same cleanup. A test should confirm that checkPermissions still receives the same server as its target and still runs before the command.